The `handleHexinAction` method in the stock-pool web view client reads poorly. It keeps the part of the URL from "action=" onward in a local named `Temp`. The name is capitalised like a type and says nothing about what the variable holds. The method is long and runs through many action branches: request, sms, tel, openmail, pageclose, gotopage, addselfstock, getselfstock and userlogin. A vague name shared across all of them makes the dispatch harder to follow and review. I want the variable to have a descriptive, conventionally cased name. Every action must behave exactly as it does today.

Right now `handleHexinAction` cuts the incoming URL at the first "action=" and keeps the rest in a local called `Temp`. Every branch checks that string with `startsWith` to pick its action. The request, sms, gotopage, addselfstock and getselfstock branches pass it to `HexinUtils.split` with "^" to get key/value pieces. The tel and openmail branches reassign it in place. Tel keeps what follows "receiver=" and builds a dial intent. Openmail keeps what follows "mail=" and parses that as the URI. The same variable therefore holds two things at different points: the action text, and later an extracted payload.

The problem is naming, not behaviour. `Temp` breaks Java's lower-camel-case rule for locals and reads like a class name. It also hides what the value is. In a method this long, a reader has to scroll back to the declaration to learn that `Temp` is "the URL from action= onward". I'll rename it `actionText`, which describes how every branch uses it. The same kind of cleanup is being done elsewhere: `obj`/`Jarray` become `json`/`accounts` in BrokerAccountGroup, and `r1`/`r2` become `scrollRect`/`inputRect` in the prewarning scroll runnable.

The code suggests another option: give the tel and openmail payloads their own locals, like `phoneNumber` or `mailUri`, and stop reusing the action string. That would be clearer. But it changes the shape of those branches rather than only renaming, and I want this step to be purely mechanical so review is trivial. So I'll keep the reassignments and move them over to `actionText` as they are. Splitting the payloads into their own variables can come later.

Because nothing but the name changes, every edge case stays exactly as it is, and I shouldn't try to fix any of them here. If "receiver=" or "mail=" is missing, `indexOf` returns -1, and the +9 or +5 offset then slices from a small fixed position instead of failing. In the tel branch the `actionText != null` check after `substring` never fails and is harmless. The initial `url.indexOf("action=")` can also return -1, which makes `substring` throw, and the branch order decides which `startsWith` prefix wins. All of that carries over unchanged. I just need to make sure every occurrence is renamed, including the one inside the `Uri.parse("tel:" + ...)` concatenation and the `split` call in the sms try block. A missed one would fail to compile and couldn't slip through as a silent bug.

The variable is local, so nothing outside this method refers to it and no other file needs to change for this rename. The separate renames in BrokerAccountGroup and PrewarningScrollRunnable are their own local cleanups. After the edit I'll search the method for any leftover `Temp` and check that the class compiles.

A test should show that dispatch is unchanged. Feed in URLs for each action and check the result: the request/sms key parsing, the number handed to `ACTION_DIAL` for "action=tel^receiver=...", the URI used for openmail, the call to `executorAction` for pageclose, and the code passed to `addSelfcode` for addselfstock. The outputs should match exactly what the current code produces for the same inputs, including malformed ones.